The script lifecycle hooks are named backwards. The engine calls onEnable when the wallpaper is hidden and onDisable when it is shown again, so every script reads wrongly. The names should match what happens: onDisable on hide, onEnable on show.

Right now GameObject walks its active scripts and calls onEnable on one path and onDisable on the other. The test probe records onEnable as "hidden" and onDisable as "shown", which confirms the names are inverted. So every script puts its refresh logic in onDisable. TimeTracker, for example, forces an immediate update step from onDisable while running is true. Its onDestroy comment even says a later onDisable would otherwise run an update.

I'm fixing the naming at the dispatch point instead of adding a translation layer. GameObject calls onDisable where it called onEnable, and the reverse. Then every override swaps its name so its behaviour stays the same. In TimeTracker, DayNightController, ButterflySpawner, AutoScroller and SoundController, the refresh or reload bodies now live under onEnable, and SoundController's "switch audio off" moves to onDisable. Direct self-calls also need updating. AutoScroller's initial registry load and SoundController's "apply the current sound setting" call must now call onEnable, or they would silently mute or skip the load. The same goes for comments like the onDestroy one. Other scripts probably need the same sweep. The test's HookProbe should flip too, and it should keep asserting that hiding records "hidden" and showing records "shown".